The Verto test class checks the same things more than once: login and a full call with hangup are covered both by low-level client tests and by the test that drives the UI. This duplication makes the suite slower and noisier to maintain. I want each behaviour checked once, with no loss of coverage, including that the server forgets the call after hangup.

Right now loginChecksTheCredentials connects with "pw" and with "wrong" and checks the seen messages. inviteIsAnsweredAndByeEndsTheCall runs the call() helper, hangs up, waits for six events and then polls until server.calls is empty. The UI-driven test already walks the same path end to end. It connects to 127.0.0.1 on the test port, logs in, goes through REQUESTING, ACTIVE, HANGUP and DESTROY, and ends with "call ended" after the hangup button is clicked. So the hangup test repeats that test's work. The one thing only it checks is that the server drops the call. I'll delete it and move that check into the UI test after the "call ended" assertion. I'll use the same polling loop, up to 100 tries 20 ms apart, then assertTrue(server.calls.isEmpty()), because the server may drop the call shortly after the client sees the end.

Successful login is asserted by the UI test's "logged in" step and by call(). I'm also removing loginChecksTheCredentials. Its wrong-password check, "login failed: Authentication Failure", is probably covered by another test, but I still need to look. If nothing else covers it, that case has to move somewhere before the test goes. The call() helper stays, because other tests still use it.